The off-body registrant and several neighbouring classes depend on internal or oddly placed helpers: a null-or-empty string check from Guava's package-private Platform class, and the nested OffBodyDetector.OffBodyCallback form that other code in the project no longer uses. These references should move to the public, consistently named equivalents so the classes build against the same API as everything else and stop relying on internals.

This class calls Platform.stringIsNullOrEmpty on the trimmed suffix before deciding whether to append it with a newline. Platform is Guava's internal helper and is not meant to be imported. Strings.isNullOrEmpty is the public method with the same meaning, so I swap the import and the call. The condition stays negated and the newline handling after it stays as it is. The other files using Platform get the same treatment, including nullToEmpty in OobeCard. FirstPartyLicensesGservicesReceiver borrows checkNotNull from an unrelated binder initializer, and that becomes Preconditions.checkNotNull.

The callback is the other part of the cleanup. The detector implementations, the stream filter, and SupportedButtons are moving to the OffBodyDetector$OffBodyCallback name, and ArOffBodyDetector's registerOffBodyDetection now takes that type. So the anonymous callback here has to be declared against it too, with its own import, or it will no longer match the parameter. Its body, which only logs when debug logging is enabled, stays the same.

A test should pin down three things. An empty or whitespace-only suffix adds nothing. A non-empty suffix is appended exactly once, without doubling a trailing newline. Registering the callback still succeeds against ArOffBodyDetector.